The chase goal's movement handler takes a squared-distance argument that it never uses. This makes its signature misleading about what drives movement decisions. Tidy the signature so it only takes what it actually needs. Chase behaviour must stay exactly the same.

In StalkerChaseGoal's tick, distanceSqr is passed to updateStuckState, handleMovement and handleAttack. Inside handleMovement, the body I'm changing never reads distanceSqr. It starts by resetting pathDelay when the stalker is climbing and otherwise works from the target and the plain distance. The extra parameter suggests movement depends on squared range when it doesn't, so I'm dropping it from both the declaration and the single call site in tick. The other two methods still use distanceSqr, and they keep it.

handleMovement is private, so no other code is affected. I should still check the rest of its body to confirm nothing uses distanceSqr before I remove it. The compiler will catch any leftover use.

There's a similar cleanup alongside in PaleStalkerEntity: a redundant LivingEntity plus Player check becomes a single Player pattern. Neither change should alter behaviour, so existing chase tests should pass unchanged. No new test is needed.